The batch download session and the flow-charging choice listener use unclear local names. These are the constructor parameter books_, the shelf item sitem, the chapter loop variable s, and task_ids, which actually holds chapter ids. The names make the size estimate and the cloud-fiction download path harder to read and review. I want these renamed to descriptive names that match what they hold, with no change in behaviour.

BatchDownloadSession's constructor takes books_ and assigns it to the books field without this. The size loop in the same class builds a ShelfController.ShelfItem called sitem for each book. For books with undownloaded chapters, the loop sums getSize() over ChapterState values named s. Cloud fiction adds only the item. Store books add mEpubSize from a fetched detail. In FlowChargingChoiceListener, the chapter id list from getChapterIdList() is stored in task_ids, which is misleading because the values are chapter ids, not task ids. I rename these to books (assigned through this.books), item, chapter and chapterIdList. Each name says what the variable holds.

I am deliberately not restructuring anything while I'm here. That includes the DkStoreBookDetail that is built but unused and the unchecked queryResult.data access. Either would change behaviour and deserves its own discussion. The main risk is the parameter now shadowing the field, so the assignment must use this.books or it would assign the parameter to itself. I also check that item and chapter don't collide with existing names in those scopes. No other callers change, since constructor parameter names aren't part of the call signature. A test, if any, would pin the existing totalSize example given in the comment: chapters of 100 and 200 plus a 500 EPUB give 800. It would also check that the constructor still populates books.